Two problems in the content helper. The image lookup in the web-view image routine never releases its database cursor, so cursors leak every time article HTML is prepared. Also, the styled wrapper that htmlContent puts around article text has broken markup, so the intended Chinese fonts are not applied reliably.

The image routine opens imgCursor and walks it inside a try block, but nothing ever closes it. The catch only logs through Log.e with the tag "ContentUtil_setWebViewImage". Every call therefore leaves a cursor open, whether the loop ends normally or throws. I'll close it in a finally so both paths release it. I need to check where imgCursor is assigned: if the query itself can fail or return null inside the try, the finally needs a null guard. That is probably worth adding anyway.

In htmlContent the style attribute is delimited with escaped double quotes, and the font names 微軟正黑體 and 新細明體 are also wrapped in double quotes. That ends the attribute early, so the rest of the font-family list is lost or mangled. Switching the inner quotes to single quotes keeps the attribute intact. A test should check that the generated div's style attribute contains the full font-family list, and that repeated image lookups leave no open cursors.